Each time the shortcut service starts, it spins up a new background handler thread to send the shortcut's code, and that thread never ends. It lingers after the send finishes and after the service is destroyed, so repeated shortcut use leaks threads. Separately, an MP1 device whose MAC address is known but whose LAN address is missing crashes the shortcut send when the IP check runs. Threads should end once their work is done or the service goes away, and a missing LAN address should not crash the send.

Right now, on a valid start, ShortcutService creates a fresh HandlerThread named "ShortcutServiceHandlerThread", starts it, and posts the send runnable to its looper. Nothing ever quits that looper. When the runnable finishes it sends, logs, and calls stopSelf. onDestroy only removes a still-queued runnable and nulls the fields. So every start leaves a live thread behind.

There are two ways a run can end, and the thread has to end in both. The first is a normal finish: the runnable runs on the thread's own looper, so calling Looper.myLooper().quit() right after the send lets the thread exit once the current message returns. I take the looper from the running thread and not from mHandlerThread. A later start could replace that field, and then the quit would hit the wrong thread. The second is onDestroy: there I quit mHandlerThread before nulling it, so a run that never reached its end still releases its thread. Quitting while the runnable is executing does not interrupt it. Consistent with the existing comment, a send already running carries on.

In the same runnable, the MP1 IP refresh reads dataModel.deviceInfo.lanaddr and calls contains(":") on it, guarded only by checkMP1Device and a non-null mac. A null lanaddr throws there. I'll add a lanaddr != null check to that condition. The same pattern exists in RetrieveAndSendService and QueryReceiver, so they get the same guard. A test should start the service, let the send complete, and then count threads with that name until the count is back to its earlier value. It should also check that destroying the service mid-run ends the thread.